The JSON serializer, and a cache-clearing step in the SDK version manager, carry casts that the compiler reports as redundant. They add warning noise and a misleading comment, so they should go. How objects, lists and null values are serialized must not change.

Null list items are handed to array.put and null fields to json.put with a `null as Any?` cast. A comment claims a bare null would be ambiguous between the JSONArray.put overloads. In Kotlin that isn't so. The primitive overloads take non-nullable Boolean, Int, Long and Double, so a null literal can only match the Object overload. The cast is a no-op and the compiler flags it. I'll pass a plain null in both spots and drop the incorrect comment. I'll keep the existing note that JSONObject.put with null removes the key, since that still explains why null fields are left out.

The cache cast in SdkVersionManager is probably redundant for the same kind of reason: repo.dataSource already looks to be typed as the prefs-backed cache. I still need to check that before removing it. A test should pin down that a null list element still lands as a null entry in the array, and that a null field is still absent from the object.